A few names in the client break Java conventions. AcFragment's LoadMoreScreen is a capitalized method, a callback class is named bindingCallBackListener in lower case, a local variable is spelled cassifyResult, and the home path constant carries a stray KM_DATA_FILE prefix. They should follow normal naming so the code reads consistently and is easier to search.

AcFragment exposes initScreen, refreshScreen and LoadMoreScreen. Only the last starts with a capital, so it reads like a type. I am renaming it to loadMoreScreen. The method body stays the same: it still advances page before calling onRefreshComplete and reading the total. Two comments in the fragment name the method, one in onPullUpToRefresh and one in the callback that handles empty results, so they need the new spelling too. The only caller I know of is AcController, in its case 1 branch. It has to change in the same step or the build breaks. I will still search the project for other callers.

The same cleanup covers the other names. In ClassifyController the local cassifyResult becomes classifyResult. In BindingPhoneController the inner class bindingCallBackListener becomes BindingCallBackListener, at both its declaration and its constructor call. In ServiceCodes the constant KM_DATA_FILE_PATH_TO_HOME becomes SERVICE_PATH_TO_HOME, which matches SERVICE_PATH_TO_CLASSIFY next to it. HomeManager refers to it and has to follow, and its value, "index.php", stays the same. None of these renames changes behaviour. A compile of the whole project is the real check. A test could confirm that a type-1 result from AcController still reaches loadMoreScreen and advances the page.